The wallpaper list screen no longer fits the shared activity base or the current signatures of the list adapter, the jump-to-top helper, the adapter's scroll and ad-loaded events, and the loading view. Tapping a wallpaper also opens the detail screen without saying which wallpaper was tapped or which collection it came from. The screen should build on the common base activity with its own typed binding and use the current helper and adapter APIs. A tap should open the detail screen for that exact wallpaper, tagged with the selected collection's hashtag, or "all" when there is none.

Right now `WallpaperListActivity` extends `Hilt_WallpaperListActivity`, whose name is unclear, and works with an untyped `ViewBinding`. `makeBinding` returns `ViewBinding`, and `initViewAndData` has to cast to `ActivityWallpaperListBinding` before it can touch any view. The adapter is built with a click lambda that takes only a position and calls `Utils.showWallpaperDetailActivity(this)`. That call never sees the tapped item, so the detail screen can't know what to show. Several call sites also pass named arguments that no longer match their targets: `jumpTopView`/`threshold` on `ScrollAndJumpTopHelper`, `listAdapterHashcode` on the adapter events, `isSuccess` on `stopLoading`, and `nativeAdListWallpaperWrapper`/`onItemClickListener` on the adapter.

The adapter's click callback is now typed `(View, Int, WallpaperItemModel)`, and the view holder invokes it with the view, the bind-time position and the item. So the fix belongs at the call site. I'll take the item from the callback and pass it to `WallpaperDetailActivity.start`, along with the hashtag of the collection for the current tab. Reading that hashtag means `viewModel.listCollection` has to be reachable from the activity, and the view model is being opened up for that. I'll look it up with `getOrNull(currentPosTab)` and fall back to `"all"`. That way an empty or not-yet-loaded collection list, or a tab index past its end, still opens the detail screen rather than crashing. The tabs may be built from `listCollectionResult`, which on the cached path filters out for-you and live-wallpaper entries, while `listCollection` itself is unfiltered. I need to check that tab indices and `listCollection` indices really line up before I trust this lookup.

For the base class, I'll switch to `BaseActivity<ActivityWallpaperListBinding>` and narrow the overrides of `makeBinding` and `initViewAndData` to the concrete binding type. I could keep the current base and just fix the click. But the untyped binding is exactly what forces the cast, and moving every screen onto the shared generic base keeps lifecycle hooks like `onOpenScreen` and `handleBackPress` uniform. The existing cast in `initViewAndData` becomes redundant but does no harm. I'll leave it for now so this change stays focused.

The renamed arguments are mechanical, but they need care. `imgJumpTop` and `limitCountShowJumpTop` keep the value 6. Both the scrolling event and the ad-loaded event carry `listAdapter.hashCode()` under `adapterHash`, so the adapter can still tell its own events from other lists' events. In the failure branch, `stopLoading(animateExit = false)` keeps the existing rule: the no-data view appears only when `listAdapter.itemCount == 0`, and a failed load-more leaves the current items visible. I'm also adding a small private `showNoData(reason)` extension on the binding. It logs the reason through `Logger`, stops loading without animation and shows the no-data layout, though nothing in the activity calls it yet, so the failure branch still leaves no trace.

Other files have to move with this. The adapter and view holder get the new click signature, and the view holder calls `isVideo()` as a function. The view model exposes `eventTrackingManager`, `hasNext`, `offset` and `listCollection`, because the activity reads `viewModel.eventTrackingManager` in `onOpenScreen` and needs `listCollection` for the hashtag. Any other caller of `Utils.showWallpaperDetailActivity` probably still needs a look.

A test should check that tapping an item starts the detail screen with that exact `WallpaperItemModel` and the hashtag of the selected tab. It should also check that an empty collection list, or an out-of-range tab, yields `"all"` instead of a crash. It should confirm that a load failure with zero items shows the no-data view, while a failure with items present keeps them on screen. Finally, it should confirm that both adapter events carry the adapter's own hash code.